Several test classes each parse the game's callback script by hand. Each one builds the "ServiceJSBridge.invokeCallbackHandler(id, " prefix, strips it off and parses the rest as JSON. This duplicated parsing should live in one shared place. Then a change to the callback format means one fix, and every test reads its answer the same way.

In NetworkApiTest, answer(callbackId) builds the invokeCallbackHandler prefix for the id. It waits until ScriptLog.scripts holds a script starting with that prefix, takes the first such script, and parses the text between the prefix and the final character as a JSONObject. That is why it is declared throws Exception. ShareTest, UiApiTest, DeviceApiTest, LetoActivityTest and FileSystemTest repeat the same prefix-and-substring logic with small differences: a null check in one, an assertTrue in others.

I'll put a static answer(script, callbackId) on GameRun. It returns null when the script is null or belongs to another callback. It wraps a JSONException in an AssertionError, so callers no longer need throws Exception. NetworkApiTest then awaits any script for which that helper gives a non-null answer and returns the first such answer. The assertTrue callers switch to assertNotNull with the script as the message, so the failure output stays useful. The tests should still find the answer for the right callback id, and should not match a script meant for a different id.